Cached files get permission 777, so other apps and users can read and change them. They should keep owner access only. Loading a cached file that is not a valid image also throws, which is caught, but the input stream is never closed.

Right now setPermission walks the given files and calls exec with the single string "chmod 777 " plus the absolute path. That opens every file to group and others. Because the command is one string, a path with a space is split into several arguments. I want to keep the owner's access as it is and remove group and other access, so "go-rwx" is the right mode, not a fixed octal value. Passing an argument array keeps the path as one argument. exec still does not wait for chmod to finish, and I leave that unchanged.

In the image loader, Drawable.createFromStream returns null when it cannot decode the file. The next call, setTargetDensity, then throws a NullPointerException. The catch block prints the stack trace, but fileInputStream.close() is skipped. A null check around the density call lets the stream close and the method carry on with a null drawable. A test should load a corrupt file and pin down that no exception is thrown and the result is null.